When a brand is picked on the create/edit course screen, the course records the brand's name, while every other dropdown records the item's code. Brands should be saved by code like the other fields, so course data is consistent, and editing an existing course should still preselect its brand.

Right now `CreateCourseViewModel.setBrand` saves `brands[position].getName()`, and its comment presents this as a deliberate exception to the other dropdowns. When the course constants load, `CourseConstSuccessHandler` rebuilds the brand list with a placeholder and restores the selection with `positionOf(viewModel.brands, course.getBrand(), true)`. The advance level uses `false` there, so the `true` flag probably means "match on name". I will make `setBrand` store `getCode()` so brand works like the other dropdowns.

For brands the code equals the name. So the restore lookup keeps working both for courses saved earlier by name and for ones saved from now on by code. I could switch the flag to `false` as well, but that buys nothing and adds risk. So in the handler I only correct the comment to say the brand is stored by its code, which equals its name. I still need to check what storing the placeholder row's code would mean if a user selects it. A test should check that `setBrand` stores the code, and that an existing course's brand is preselected at the right position once the placeholder is added.